Webview page titles opened from the shorthand mnemonic screen are encoded so that spaces become '+'. The webview screen then turns every '+' back into a space, which breaks any title that truly contains a plus sign. Titles should show exactly as written, with spaces, '&' and '+' all intact.

Right now ShorthandMnemonicScreen encodes entry.title with URLEncoder.encode(…, "UTF-8") before building the "webview?url=…&title=…" route. That encoding is still needed, because titles like "罚款 & 判刑题" contain '&', which would otherwise end the title parameter early. The catch is that URLEncoder uses form encoding, so spaces come out as '+'. Navigation decodes the argument, but the '+' survives that step. WebViewScreen works around it with title.orEmpty().replace('+', ' '), and that hack wrongly turns a real '+' in a title into a space.

I'll switch the title to Uri.encode. It writes spaces as %20, which navigation decodes back to a space, and it still escapes '&' and '+'. Then I can drop the replace in WebViewScreen and update its doc comment. The url argument stays on URLEncoder. Other call sites that navigate to webview should probably be checked for the same '+' dependence. A test should check that titles containing a space, '&' and a literal '+' reach the top bar unchanged.